On the new invitation screen, when the request that loads the member list fails with a network or transport error, nothing is shown: the loading dialog simply disappears and the store stays unset. The user should get the same network-error dialog the screen's other requests already show, so they know to check their connection.

In the member-list callback's onComplete, I dismiss the loading dialog and then return silently when t is non-null, and the comment there even notes that this is unlike the other requests. So on a transport failure the user is left with a screen that never gets its store set and no hint why. The code also handles a non-null baseResponse with code "200" by calling setDetail, so the silent path applies only to the throwable case.

The fix is to reuse the existing onFailOrError helper with the same string resources the other requests probably pass: R.string.tv_net_error, tv_net_check and btn_net_ok. Then I still return early, so the store remains unset just as before. I keep dismissNetDialog ahead of the check so the spinner never lingers. The comment gets updated to match. A test should fire the callback with a non-null throwable and confirm that the network dialog appears and setDetail is not called.